The XML exporter's format type is moving to a new name across the client business objects, and `UpdateBaselineOption` still refers to the old `ExportFormat`. The string/XML rendering of an `UpdateBaselineOption` must keep building its exporter with the same tab indent, newline and encoding settings. It must also compile alongside the other business objects that already use the new type.

Right now `UpdateBaselineOption` imports `com.pelsavia.integration.client.xml.xmlexporter.ExportFormat`. When it renders itself, it builds an `UpdateBaselineOptionExporter` with a fully qualified `new ...ExportFormat(TAB, NEW_LINE, ENCODING)`. Every sibling business object (`ActivityComment`, `RiskMatrix`, `RiskThreshold` and others) is switching to `XMLFormatter` with the same three arguments, so this class has to follow. If `ExportFormat` goes away, this file stops compiling. I could keep a thin `ExportFormat` alias around, but then the same concept would have two names, and every other caller is already moving. A straight rename is the consistent choice.

The catch in this file is that the constructor call spells out the full package name instead of using the import. Changing only the import would leave the old reference in place, so both spots must change. The import is then probably unused here, but I'll keep it to match the other classes. Only the type name changes: the argument order (indent, newline, encoding) and the rule of exporting just the fields already loaded stay as they are. A test should render an `UpdateBaselineOption` loaded with a few fields and check that the output matches the previous rendering exactly, including indentation and line breaks.